The seller's good-review line is wrong on a shop's detail page, and probably on store rows in market search too. A seller with no reviews shows a nonzero count, so buyers misjudge the seller. It should read "0 good reviews, good rate 100%".

The shop test currently expects the line formatted from R.string.good_rates_count with 2 and "100%". The J61 seller has received no reviews, so 2 cannot be a review count. It is probably another number, such as the count of goods, bound into the review slot. The J54 store row in search shows "在售2" for its goods on sale, and its good-review count should read 0. I still need to look at where the shop detail and the search store row fill in that line and find which field feeds it.

In the test I compare against the literal sentence a user sees rather than rebuilding it from the same format resource. Formatting with the app's own resource would pass even if the resource text or its argument order were wrong. The literal pins both the wording and the zero. The case to cover is a seller with zero reviews still showing a 100% rate. J54 gets a matching check for "好评0   (100%)".